The session/dashboard test reads the inquiries the in-process test server stored by reflecting on a private field of EasySimServer. That makes the test break silently whenever the server's internals change. Tests should read stored inquiries through an ordinary accessor on the server.

Right now SessionAndDashboardJobsTest has a private helper, received(table). It looks up a declared field of EasySimServer by name, forces it accessible, and casts its value from TestSupport.server() to a List. Only the inquiry-submission test uses it, with "inquiries". This ties the test to a private field name and needs the reflective-exception handling. If the field is renamed or retyped, the test fails at runtime instead of at compile time.

I'd rather give the server a public inquiries() method and call TestSupport.server().inquiries() directly. Then the helper goes away, and probably so does the now-unused Field import. The server class itself needs that accessor. Making the field package-visible instead would still bind the test to a storage detail. The assertion should stay unchanged: the first stored inquiry's text starts with the expected name, phone, email, title and description.

Separately, DealerJobsTest.setUp stops pointing ACRA's form URI at base + "/crash-reports/" and just calls helper.initApi with the base URL.